TokenRequest no longer lines up with the rest of the request layer. Its connect-failure exception types come from a repackaged internal copy of Apache HttpClient 5, while the surrounding code uses the stock org.apache.hc packages. It also still calls the credential store's old status-setting method, which the sibling requests no longer use. Token requests should build against the same HTTP client and credential store API as the other requests. Their behaviour must stay the same: connection failures are recognised, and credentials are marked valid or invalid at the same points.

TokenRequest imports ConnectTimeoutException and HttpHostConnectException from the com.esri.arcgisruntime.internal.apachehttp.client5 namespace. Its NameValuePair import already comes from org.apache.hc.core5. It calls CredentialStore.getInstance().setStatus at three points. The first marks an existing federated token VALID, keyed by the server context of the federated credential's URL. The second marks the original credential INVALID for the host when ContentLengthReader.shouldInvalidateCredential says so. The third marks the updated credential VALID when mIsCachingToken is set. AbstractRequest now calls updateValidity with the same arguments, so TokenRequest is the straggler and probably no longer compiles.

I'm pointing the two exception imports at org.apache.hc.client5.http. A client built from the stock packages throws those types, so a handler that names the repackaged ones could probably never match, and the failure handling around these catches would quietly stop working. I'm renaming the three setStatus calls to updateValidity rather than keeping setStatus as an alias. The sibling classes already moved to the new name, and two names for one operation invite drift. The host keys, the credentials passed and the VALID/INVALID statuses stay exactly as they are.

Other references to the old internal namespace or to setStatus elsewhere in the project still need a look. Tests should check several things. A connect timeout or refused connection is still caught and drives the useHttps/retry path. A rejected credential is stored as INVALID for the host. A cached token marks the credential VALID. An existing federated token is marked VALID under the server context, not the raw host.